The one-shot delayed-task pattern is copy-pasted across several SDK classes. Each copy creates a Timer, wraps the task, and cancels the Timer after it runs. The copies are already drifting, so I want one shared way to run a task once after a delay. Timing and threading must not change.

In BiometricAuthSuccessCallback, the branch where SdkFlags is not yet initialized sets registerUtil.startTime. It then builds a Timer and schedules an anonymous TimerTask 3000 ms out. That task runs BiometricAuthTask and cancels the Timer in a finally block, so the Timer thread ends instead of idling. The same block appears in BindingFailureHandler, ConsentCallbackHandler, BiometricUtil, HeadlessTridentitySDK, FeaturesTokenCallback and FeatureUpdateCallback, with delays of 1000, 2000 and 5000. FeatureUpdateCallback already uses the kotlin.concurrent schedule extension instead of an anonymous TimerTask. I'll put the body into a top-level util function, scheduleOnce(task, delayMs), that keeps the try/finally cancel.

I'm keeping Timer rather than moving to coroutines or a shared executor. Each task still runs once, on its own thread, after the same delay. That matches the existing comments and leaves callers' thread assumptions alone. Every call site swaps its Timer imports for the util import. A test should check that the task runs once, only after the delay, and that the Timer is cancelled even when the task throws.